The portfolio test that adds a missing account parameter skips the user's path. It opens the add-parameters screen directly and calls the fragment's `onParamClick` handler, and then it reads the adapter's items on the parameters screen without checking that any rows are actually drawn. So the test can pass even if the "add" button, the row click, going back, or the list's layout is broken. The test should act the way a user does: open the account's parameters, tap add, tap the missing parameter's row, go back, and confirm that the new parameter appears as the last row shown.

The test currently navigates straight to `accountAddParamsFragment` with the client code. It invokes `onParamClick(missing.id)` on the fragment, then navigates to `accountParamsFragment`. It asserts that the config holds the id and that the last item in `AccountParamAdapter.items` has that `paramID`. None of this goes through a view. Neither the `addParam` button nor a real row is clicked, and the list is never checked for visible rows. Other tests in this suite are being moved the same way, away from calling listeners directly and toward clicking laid-out rows, using `MainScreen.showsRows` and `app.waitFor`.

My plan is to open `accountParamsFragment` first and click its `R.id.addParam` view to reach `AccountAddParamsFragment`. Next I take that screen's `rvAccountParams` and wait until it shows rows. I find the index of the missing parameter in `AccountAddParamsAdapter.currentList` by matching `content.paramId`. The missing parameter may sit far down the list, so I scroll to that position and wait until its view holder exists before clicking its `itemView`. After that I press back through `onBackPressedDispatcher`, which should return to the parameters screen, and I read it again with `app.screen`.

One edge case is that `indexOfFirst` returns -1 if the chosen id is not in the add list. That would fail at the view-holder lookup rather than silently pass, which I'm fine with. Another is that the two adapters name the field differently, `paramId` in one and `paramID` in the other, so I have to use each correctly. The parameters list must also be waited on after going back, because its rows may not be laid out yet when the screen returns.

The test should still check that the config contains the new id. It should also check, after the list shows rows, that the last item of `AccountParamAdapter` is the missing parameter. This needs the `View` import and the `AccountAddParamsAdapter` import. Whether `AccountAddParamsFragment` still needs to be imported is worth a look, since it is now only used as a type argument.